Composable lambdas such as RenderAction cast their first argument to an unclear type, da7, instead of the Compose runtime Composer. That hides what the argument is and ties the code to an opaque name. The composer parameter should be typed as androidx.compose.runtime.Composer everywhere so the code reads clearly.

RenderAction.invoke casts its first argument to da7 and only unboxes the second as an Integer. The value of that Integer is otherwise unused. The lowest bit of color is then forced on before spreading. The da7 type is an unclear name for what is plainly the composition's Composer. The same cast shows up across many Function2 lambdas, among them DelegatingFunction2, ScreenRenderer and ContentLambda9. Helpers such as ScrollUtils.rememberScroller also take it as a parameter. I want the real androidx.compose.runtime.Composer type throughout. A local alias or a comment would only hide the problem.

In this file I only need the import and the cast. The callee that receives composer probably has to accept Composer too, and I still need to check that. Other files also call methods on the composer: R, U, k, d, M and l0 become shouldExecute, skipToGroupEnd, consume, changed, rememberedValue and updateRememberedValue. For R to shouldExecute the argument order swaps, so those call sites need care. Behaviour should not change. A test should check that the changed flags passed on still have bit 0 set, and that any non-Integer second argument still fails the cast.